The home screen's scaffold content is typed with an unclear short name, `g_2`, for the composer, and its modifier is reached through an opaque `y0.h_2` path. These should use the real Compose types, so the code can be read and checked against the Compose API. Behavior must not change.

HomeScaffoldContent implements Function2 over `m0.g_2` and Int. It skips its body only when the masked flags equal 2 and `composer.E()` is true. Otherwise it calls `t3_2.a` with `i1_2.g(y0.h_2.y_3)` as the modifier and reads the background color from `o1_2.a.a(composer).t()`. The composer type and the modifier companion are referenced through names that carry no meaning. The same cleanup is going on in the sibling content classes, so this file should match them: Composer replaces `g_2`, and Modifier replaces `y0.h_2`.

I am only swapping type references and imports. The `0xB` mask check, the `t3_2.a` arguments and the per-pass color lookup stay as they are, so behavior is unchanged. I drop the `m0.g_2` import and keep the `E` and `e` extension imports, since they are still called on the composer. Callers that pass this object as a `Function2<g_2, Int, Unit>` probably need a look to confirm they still type-check. Beyond compiling, a test has little to pin down. It should check that the background color still follows the enclosing AppTheme.